In the geofence editor, the code that rebuilds a stored polygon from its saved "lat,lng;lat,lng" string uses misleading local names. `encryptedLocation` suggests the data is encrypted, which it is not, and `PolygonLating` is unclear. This makes the loop harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

The loop splits `model_4g.getBData()` on ";" into strings and then splits each one on ",". It passes the two parts through `convertToDouble` with a 0.00 default to build a `LatLng`, which goes into `lngList` before `polygonOptions.points(lngList)` is called. The comment right above it already says the data is plain "lat,lng" pairs. Calling the array `encryptedLocation` contradicts that comment and could send a reader looking for decryption that never happens. `PolygonLating` reads like a typo and breaks the usual lower-camel case for locals.

I am only renaming locals: `vertexPairs` for the split array and `vertex` for each point. No logic, bound or parse changes. Because both names are local to this block, nothing else in the file or project needs updating. Existing behaviour, including the 0.0 fallback for empty or unparsable values, stays exactly as it is. A test, if any, would only need to confirm that the same points still reach `polygonOptions`.